In the floating debt balance report (RptBalanceteDividaFlutuante), the variation total for the extra-budgetary branch cannot take each variation's accounting event and plan account into account. Its figures should reflect the same account-based criteria as the rest of the report, so the balance is correct.

Today the else branch sums CONTABIL_VARIACAO values, negated, joining only CONTABIL_FICHA_EXTRA with FH.ID_TITULO = 1 and filtering on organ and Global.exercicio plus whatever whereSql1 holds. Nothing links a variation to its event or plan account. So any condition built into whereSql1 that refers to account data has no table to read from. I want to bring in CONTABIL_EVENTO on the ficha, with TIPO_EVENTO 'VAR' and the same exercise, and then CONTABIL_PLANO_CONTA through ID_REGPLANO, under the aliases e and p. Where whereSql1 is built probably needs to change to use them, and I still need to look at that.

I'm using left joins, not inner joins, so a variation whose ficha has no 'VAR' event still counts unless a filter drops it. One risk is that the event join does not match on ID_ORGAO. If a ficha has more than one 'VAR' event in an exercise, rows would repeat and inflate the SUM, so I need to check that this pair is unique. A test should cover a variation with no event, one with a matching event, and a ficha with several events. It should confirm the totals match the expected balances.